Our Robolectric tests refer to the FlycoDialog classes by the unclear names `a_2`, `b_2` and `c_2` in `com.flyco.dialog.d`. A reader cannot tell from a test which dialog it expects: the list-style action sheet, the plain confirm dialog, or the material-style dialog. That makes the assertions hard to review and easy to get wrong when a screen changes its dialog. The tests should refer to these dialogs by descriptive names in the library's widget package. Every test should check the same content text, press the same buttons and make the same type checks as it does today.

In this test, `latestDialog()` waits until `ShadowDialog.getLatestDialog()` is a `b_2` and is showing, then casts it. The favourite test reads `getContent()` ("是否取消收藏") and calls `clickButton(0)`. The navigation test asserts that the latest dialog is not an `a_2`. `c_2` is imported but not used in the hunks I'm touching. Usage across the suite shows what each name means. `a_2` exposes `getListView()` with item clicks, so it is the action sheet. `b_2` is the two-button confirm with content. `c_2` is the launcher's material-style prompt. So `a_2` becomes `ActionSheetDialog`, `b_2` becomes `NormalDialog`, and `c_2` becomes `MaterialDialog`, all under `com.flyco.dialog.widget`.

Java has no import aliases, so I can't rename locally. A test-side subclass or wrapper would also fail: the `instanceof` checks and casts must name the class the app instantiates or one of its supertypes. The rename therefore has to happen where the classes are declared and wherever the app constructs them. That is not in the other changed files, which are all tests, and it still needs a look. The same swap applies to every test that imports the old names: ChargeingFrgmentTest, ChooseActivityTest, LauncherActivityTest, TaskEditActivityTest, ChargeSearchActivityTest and LocationChooseActivityTest. I'll keep the unused `MaterialDialog` import here so this file mirrors its earlier import list.

The `instanceof` checks are the edge case. The waits distinguish confirm dialogs from material dialogs and from the action sheet. If `NormalDialog` and `MaterialDialog` share a base class, the checks still work only as long as neither extends the other, which I should confirm. This is purely a naming change. The tests should still pin the same content strings, the same button indexes (0 to cancel the favourite, 1 to confirm leaving or clearing history), and the absence of the action sheet before the navigate answer arrives.